In the "my" page's combined list, rows that get reused while scrolling keep showing parts left over from the item they displayed before. A post can show an article or Q&A block that it doesn't have. An answered question can lose its expert-answer area, and an image grid can stay hidden. Each row should show exactly what its own item contains, whatever it displayed earlier.

In the adapter's convert(), each type branch turns on its own block (wz_ll, sp_ll, wd_ll, dt_ll) according to map.get("type"). Nothing turns off the blocks belonging to other types, so a recycled ViewHolder can keep an earlier type's block visible. The same one-sided pattern shows up inside the branches. The Q&A branch probably hides comment_ll and wd_pl_date_ll when a question has no comments, but it never shows them again when comments exist. imgGv is set to GONE when the image list is empty but never set back to VISIBLE when there are images. The fix is to reset state at the top of convert() by hiding all four type blocks, and to make every conditional visibility two-sided. I'd rather do this than pass a separate view type per item type, because that would restructure the adapter and its layout. A reset plus symmetric branches is local and easy to check.

A test should bind one holder to several items in turn: an unanswered question, then an answered one with comment_ll and wd_pl_date_ll visible, then a post with wd_ll gone, then an item with images whose img_gv is visible.